The camera adjustment panels are cluttered with casts that convert a value to the type it already has. Examples are (double) on double literals and expressions, and (Frase) on mesgCamDataNotFit. These casts add noise and produce compiler or IDE warnings. Remove them across the panels without changing any behaviour.

Several casts in this panel do nothing. The bounds passed to MoiConstraintDblTime are built from 1024.0, Math.pow and a division by adjstate.camclock/1e6, so they are already double, and the (double) prefix has no effect. In the catch for ArrayIndexOutOfBoundsException, mesgCamDataNotFit is cast to Frase before it goes to ErrLog.postError. Since the cast compiles without complaint, the field is probably already a Frase, and the cast adds nothing. I'll check its declaration to be sure. The same patterns show up in the sibling adjust panels as (int) 0xffff, (String) devname_, (double) on doubles and (Frase) mesgCamDataNotFit, so I'll clean them all the same way.

I keep the (Component) this casts. They may be there to pick an overload of ErrLog.postError or ErrLog.post, so they need a look before anyone touches them. I'm only removing casts whose target is the expression's own static type, and I'll confirm that for each one. If the field turns out not to be a Frase, the call would go to a different overload and behave differently. No runtime behaviour should change. A test should check that the constraint bounds come out unchanged for a given camclock and that the error post still shows the same message.